When a user changes the target language of an auto-translate pair in a web app's settings, the choice shows in the row but is never saved, so it is lost on reload. Picking a target from the button's menu should persist the new pair, just as adding a row already does.

In createLanguagePairRow the source button's LanguageSelector gets onContentChanged, and the target button's handler calls selectTargetLanguage. That helper sets toHolder.element and stores the pair with replaceMapEntry on the in-memory settings and nothing more. Neither path calls callbacks.invoke(setting), so the change never reaches the code that saves it. Adding a row evidently does save, since the existing test waits for the stored pairs to reach size 1. I will build one function that runs onContentChanged and then calls callbacks.invoke(setting). Both the source and target pick handlers will use it, and ProxySettingsFunction will do the target write, so selectTargetLanguage can go. LanguagePairSettingListener also needs to call rowFactory.callbacks after it rebinds, so that toggling is saved too.

In SettingsTest I will keep the value that was just added. Then I click btnLanguageTo, take the latest ShadowPopupMenu, pick its second item, and wait until the stored target differs. That pins down that the pick is saved, not only shown.